The pulse input wrapper that scripts use to measure frequency or pulse width on a IOIO pin no longer builds. It still uses the old handle, pin-pull, rate and reset types, and the project has moved to the standard IOIO library API. The PWM output and UART wrappers are moving to that API in the same effort. Scripts should still be able to open a pulse input with the same mode and option strings ("2MHz", "PullUp", "Negative", "Freq" and so on), read frequency and duration, and close it. A failed open or close should still put the board back into a clean state.

The wrapper keeps a PulseInputHandle and builds it from the old types. It turns the options string into a PinPull, the mode string into a PulseRate, and the options into a PulseMode. It then calls openPulseInput with a DigitalInputSpec, the rate, the pulse mode and true. Reads go through readFrequency(inSeconds) and readDuration(inSeconds). Any failure on open or close calls controller.ioio.reset(). The controller's ioio field is now an ioio.lib.api.IOIO, so none of these handle-era names resolve any more, and the wrapper has to speak the library's own types.

The mapping is mostly one to one. Pull becomes DigitalInput.Spec.Mode (FLOATING, PULL_UP, PULL_DOWN). The clock rate becomes PulseInput.ClockRate with the same four RATE_ constants. PulseMode comes from PulseInput.PulseMode. The pin spec becomes DigitalInput.Spec. The other wrappers make the same choices for pulls and specs, and I want this one to match them.

There is one snag. The wrapper class is itself called PulseInput, in our own package. I can't import ioio.lib.api.PulseInput by its simple name, so I'll write the field type fully qualified. I can still import the nested ClockRate and PulseMode directly, which keeps the parsing code readable.

The library's reads are getFrequency() and getDuration(), and neither takes an argument. They still throw InterruptedException and ConnectionLostException, so the existing catch blocks stay as they are. That leaves the inSeconds parameter without anything to pass it to. Callers keep their signature, but the flag no longer changes what comes back, so it needs a follow-up look to decide whether to honour it or drop it. For reset, the library has softReset(), and it declares ConnectionLostException. Inside the catch handlers I'll wrap it in its own try and swallow that exception. If the link is already gone there is nothing left to reset, and rethrowing from an error handler would only hide the original log line. The UART and PWM wrappers use the same pattern, so the recovery path behaves the same everywhere.

The string parsing stays as it is. The order of checks still matters. "negative" wins over any frequency mode. "freqscale4" and "freqscale16" are tested before plain "freq", because "freq" is a substring of both. The rate checks run from "16mhz" down to "62khz". Matching is done on lowercased input, so "PullUp,Negative" and "pullup,negative" behave the same. I also need to check that the new imports don't clash with anything else in the package. That means DigitalInput, and the PulseMode name that the old code used without an import.

A test against a stub IOIO board should pin down the whole chain. It should open pin 5 with mode "2MHz" and options "PullUp,Negative". Then it should check that the stub received pin 5, PULL_UP, RATE_2MHz and NEGATIVE. If the stub feeds back a 500 Hz signal at half duty, getFrequency should give 500 and getDuration about 0.001. Close should release the spec on the stub. A broader test of option strings would also catch any change in the order of the substring checks.